The twinkle line view has a test showing that a fade-out still ends and resets the view when the drawing surface goes away. Nothing checks the ordinary case, where the surface stays alive and the fade runs to the end. If the fade's opacity were left at its faded value after that reset, the next heart-rate run would start dim or invisible. The tests should also show that a finished fade leaves the view fully opaque for the next run. The existing surface-gone test should keep working, and shared setup should not be copied between the two tests.

The existing `twinkleViewFadeEndsWhenTheSurfaceGoes` test does everything inline. It registers an `OnLineAnimationListener` that counts down a latch and sets `nextSampleIndex` to 140 so the run's samples count as drawn. It then calls `setValue(10)` and waits up to 5 seconds for the fade to start. Next it destroys the surface and polls `nextSampleIndex` up to 200 times, sleeping 10 ms each time, until it drops to 0. That covers only the path where no canvas exists. It never checks `fadeAlpha`, so a fade that completes normally and leaves `fadeAlpha` below full would go unnoticed. The next run would then draw dim.

I'm splitting that flow into two static helpers. `fading` starts a run and returns once the listener reports fading. `awaitReset` holds the polling loop and the final `assertEquals(0, view.nextSampleIndex)`. The old test becomes `fading`, then `surfaceDestroyed`, then `awaitReset`, with the same behaviour. The new test, `twinkleViewFadesOutAgainOnTheNextRun`, runs `fading`, lets the fade finish on its own, then asserts `fadeAlpha` is exactly 1.0f with zero tolerance. The fade has to actually draw frames here, so this test uses `@Config(shadows = ShadowDrawingSurfaceView.class)`. That shadow probably supplies a usable canvas under Robolectric, which the plain surface does not. Putting the `Config` on the test method, not the class, keeps the surface-gone test on the default surface, where it means something.

One thing I need to check in `TwinkleView` is ordering. The test treats `nextSampleIndex == 0` as "reset done" and only then reads `fadeAlpha`. If the view clears the index before it restores the alpha on another thread, the assertion could race. That would make the test flaky rather than catch a real problem. The reset should restore `fadeAlpha` before or together with zeroing `nextSampleIndex`. Both fields also have to stay readable from the test, as they already are.